The user endpoints are noisy and inconsistent. Every path and query parameter repeats its own name inside the annotation. Every "me" endpoint spells out the full session lookup. The "look up a user by id or answer 404" step is written out by hand in several places, while the access-checked lookup in the user service does the same thing on its own. The resource and auth endpoints have the same clutter.

I want these classes trimmed to a consistent, compact style so they are easier to read and extend. Clients must see exactly the same URLs, parameters, status codes and payloads as today.

The user API class binds every id with `@PathParam("userId")`, `@PathParam("emailId")` or `@PathParam("credentialId")`, and the token with `@QueryParam("token")`. In each case the string only repeats the Java parameter name. The multipart upload does the same with `@RestForm("file") FileUpload file`.

About a dozen "me" endpoints call `sessionService.requireConnectedUser()` inline. Three places write `userService.findUser(userId).orElseThrow(NotFoundException::new)` by hand: the mailed validation link, the public avatar read and the admin avatar delete. `requireUserOrAdmin` in `UserService` repeats that same lookup internally. None of this is wrong, but it is repetitive, and the ways of saying "404 if absent" can drift apart.

Since the project already uses RESTEasy Reactive (it imports `RestForm` and `FileUpload`), I will switch to `@RestPath`, `@RestQuery` and a bare `@RestForm`. These take the name from the parameter. That only works if the class files keep parameter names, which Quarkus builds normally arrange; I should still confirm the compiler setup. Every renamed parameter already matches its template variable (`userId`, `emailId`, `credentialId`), the query key `token` and the form part `file`, so the wire contract should not move.

For the not-found case I will add a `getUser` to `UserService` that returns the user or throws a 404. `requireUserOrAdmin` will use it too, so both paths share one definition. I prefer this to a private helper in the API class because the service is where the rule already lives. `findUser` stays for callers that really want an `Optional`, probably the lookups by credential or login.

The repeated session call becomes a private `me()` in the API class. It is only a shorthand, so it belongs there rather than as a new service method. Once nothing uses them, the `NotFoundException`, `PathParam` and `QueryParam` imports go.

A few details need care. The `{userId}` variants of `saveEmailAddress`, `removeEmailAddress` and `setDefaultEmailAddress` each bind two path variables; both names must match the templates exactly. A missing `token` still arrives as null, as it does with `@QueryParam`.

The avatar read changes from `resourceService.getAvatar(user)` to `resourceService.get(user.avatar)`. That is the riskiest spot. I need to check how `get` reacts to a null id when a user has no avatar, and make sure it still answers 404 rather than failing differently. If `getAvatar` ends up unused, it can probably go.

In `deleteUserAvatar` for a given id, the administrator check still runs before the lookup, so a non-admin gets 403 before any 404 can leak.

The same clean-up applies to the resource API and `AuthApi`. Path params there become `@RestPath` and form fields become `@RestForm`. Method-level `@Produces(APPLICATION_JSON)` can go where the class already declares it. In `AuthApi`, JSON `@Consumes` moves to the class, while the form-encoded `login` and `lostPassword` keep their own `@Consumes`. The preview endpoint keeps `@Produces("image/png")`.

Tests should pin down binding and status codes rather than the refactor itself:
- GET, POST and DELETE on `/{userId}` reach the right user.
- Both email-address variants resolve `emailId` as well as `userId`.
- The validate link with `?token=` works without a session and gives 404 for an unknown user.
- The avatar read gives 404 for an unknown user and for a user without an avatar.
- Admin avatar delete gives 403 for a non-admin.
- A multipart upload with part `file` succeeds on both upload endpoints.
- "me" endpoints answer 401 without a session.
- Form login still binds `login` and `password`.